The home screen's callback and presenter methods have names that don't match what they do. For example, the handler that opens a tracking URL is called as if it handled a phone number. Rename them after their real behaviour so the code can be read and maintained.

In HomeActivity, onPhoneEntered takes a string, returns early if it is null, and otherwise parses it as a URI and starts an ACTION_VIEW intent. Nothing about it involves a phone number. It opens a tracking link, so I'm renaming it openTrackingUrl with a trackingUrl parameter. onActionClicked only starts OrderDetailsActivity with the DeliveryOrderDetail, so openOrderDetails is the honest name. The same mismatch runs through HomeContract2.Presenter, HomePresenter and HomeFragment2, where names like onCredentialsEntered, onRetry and onTransferSelected actually open an appointment, show the biometric prompt and add to cart. I'm renaming them together rather than adding comments to the misleading names.

This is a pure rename, so behaviour must stay the same, including the null early return. Both methods carry @Override, so the interface they implement probably needs the same rename, along with every caller. That still needs a look. A test should confirm that a non-null URL still fires ACTION_VIEW, a null one does nothing, and order details still open.